In the screen-size helpers, the local scale factors have cryptic names like scaW and scaH. A reader cannot easily tell that each one is the ratio of the 720×1280 design size to the real screen. They should be renamed so the intent reads clearly. Behaviour must stay exactly the same.

The two sizing helpers compute 720f / ScreenConfig.screenWidth and 1280f / ScreenConfig.screenHeight. They then divide the decoded bitmap's outWidth and outHeight by those values to get a ScaledSize. The names scaW and scaH hide that these are the ratios of the design size to the actual screen size. I'm renaming them to widthRatio and heightRatio. In getRawResourceSize only the width ratio exists, and it is applied to both sides on purpose so the image keeps its aspect. The existing comment already says this, and the new name makes that line read plainly.

This is purely a rename. The arithmetic, the operand order and the use of a single ratio in the second helper all stay as they are, so no caller is affected. Similar unclear local names in the layout views are being cleaned up alongside, also without any change in behaviour. A test only needs to check that both helpers return the same ScaledSize values for a known screen size and bitmap size.